The shared library now exposes the app-wide context and the info snackbar style as properties (`globalContext`, `INFO`) rather than getter functions. This messaging service, and the other callers, still use the old getter calls, so they need to move to the property form so the app keeps building.

Right now MyFirebaseMessagingService imports getGlobalContext from nl.alverex.wemalibrary. It calls getGlobalContext().runOnUiThread in two places. One is the activity callback and the other is findNewsArticle, and both hop to the UI thread to call DialogHelper.showAlertDialog2. The library is switching these accessors to properties, so each call site becomes a property read: globalContext.runOnUiThread. The import changes the same way. Behaviour should not change, because it is the same context object reached without call syntax.

I could keep a thin getGlobalContext() wrapper in the library to avoid touching callers. I'd rather update every user so there is one way in. That means DialogHelper, which also moves from getINFO() to INFO, plus ContentBlockImage, both preference helpers, the dialog/toolbar utilities, and probably further files I still need to sweep. There is no new logic to test. The check is that the project compiles and a push for news or activity still shows its dialog on the UI thread.